The permission rationale dialog in MagicStatusAllSongListActivity is built with single-letter builder calls (d, m, g, j, a). Nobody can tell which sets the title, the message, the button or cancelability. It should use the normal, readable AlertDialog.Builder method names and still behave the same.

Right now showPermissionRationale makes an AlertDialog.Builder and calls d(true), m with "Permission necessary", g with the permission name plus " permission is necessary", and j with android.R.string.yes and a listener. That listener calls ActivityCompat.requestPermissions with request code 123. It then calls a().show(). Going by the arguments, these probably map to setCancelable, setTitle, setMessage, setPositiveButton and create. I want the real names so the intent is readable and stays consistent with the standard API.

The mapping needs care, because the letters are not a reliable guide. In ColorPickerDialogBuilder the same letters are going through the same renaming, and applyTitle calls g while applyMessage calls m. That looks crossed, so I choose each name from its argument, not from the method that wraps it. MainActivity's superclass c also becomes AppCompatActivity, and other files probably need the same renaming. A quick manual check should confirm that the dialog shows the title and message correctly, can be dismissed, and that the positive button still requests the permission with code 123.